The web activity's WebView setup calls the application-cache settings, which recent Android SDKs no longer provide. The module fails to compile against newer SDK levels. Make the activity build and run on current SDKs, while keeping DOM storage, file access and default cache behavior working.

When it configures the WebView, APWebActivity enables JavaScript and DOM storage. It also sets an app cache max size of 2 MB, points the app cache path at a private "cache" directory and turns the app cache on. The AppCache API was deprecated and then removed from WebSettings in newer Android releases, so these three calls stop the build against a current compileSdk. I drop them instead of wrapping them in a reflection or SDK-version check, because the platform has removed the feature and there is nothing left to fall back to. DOM storage and setCacheMode(LOAD_DEFAULT) still cover local persistence and normal HTTP caching.

The appCacheDir local is still computed but nothing uses it now. getDir creates the directory as a side effect, so I'll probably leave it for now or remove it in a follow-up. Other files likely call the same APIs and need the same cleanup; I still need to check them. To test, the activity should compile against a recent SDK, load its URL with JavaScript enabled, and still expose BackManager.